Several test classes build the same fixtures by hand, field by field: applications for department G with the usual applicant and broker, collection forms of type 30 with one F01 fee per application, and type-W pay forms. The report tests repeat all of this in their own helpers. When a required field or a reference code changes, every copy has to be fixed separately, and the copies drift apart. The report tests should build these fixtures from the shared test setup the other tests use. The reports they check and what they assert should stay exactly the same.

Right now the `save(FormType, int, File)` helper in the report tests builds an `ApplyForm` from scratch. It sets the form type, the export/import and object types, quarantine department G, form department "G", form number 0, today's date, applicant 34567890 with its Chinese title, broker 23456789, USD as FOB currency and KGM for net weight. Then it adds the report-specific values: import and product country, FOB price, quantity and unit, net weight. The `collect` helper builds and saves a type-30 `CollectForm` with status O and model type A. It looks up the F01 fee subject of department G through a probe `FeeSubject`, and each detail gets one `CollectFormFee` at the given price. `workFormOfTypeW` builds a `PayForm` with status A and type W, using the first pay subject from `listPaySubject`.

None of this is specific to reports. The collection-form service test and the pay-form service test build exactly the same collection form, detail, fee and pay form, and the X401 XML test builds the same application header. So the shared `TestBeans` class is the right home. I'm splitting its existing `saveApplyForm` so that an unsaved `newApplyForm(FormType)` holds the common header, and I'm adding `saveCollectForm(totalPrice)`, `newCollectFormDetail(c, a, price)` and a pay-form builder that takes the application and price.

I considered putting one fully saved "collect form with details" helper into `TestBeans`. I'm not doing that because the report test customises each detail before saving it: FOB currency, exchange rate 30.5, settlement fee 24400, and a remark built from the form number. Returning an unsaved detail lets each caller add its own fields and then call `saveOrUpdate` itself. For the same reason `newApplyForm` returns an unsaved form, since the report helper, and the X401 test, which overrides the form date, still change fields before saving. The pay-form builder follows the same pattern: `workFormOfTypeW` still sets the payer and the collection form on the result.

Some details need care. The shared header has to set everything the report helper relied on, including the applicant's Chinese title and today's date; I still need to confirm the date is set there. The total passed to `saveCollectForm` has to stay `price * forms.length`, and each detail's total stays `price`. The F01 lookup still runs once per detail, as before; only the probe is now built per detail instead of once per call. That is no extra query and gives the same result. `saveCollectForm` gets the collection service from the bean registry rather than the test's own `cfs`. It is probably the same bean, but that is worth checking. The pay-form builder must keep status A, type W, form type "30", department G, the first pay subject, the price in `setPirce`, and the application link. Those are all fields this test used to set.

After this the report test no longer needs its imports of `CollectFormFee`, `FeeSubject`, `CollectStatus`, `ModelType`, `PayFormType` and `PayStatus`. `TestBeans` needs them, plus `CollectFormService`. The other tests that built the same objects switch to the helpers too, so the construction lives in one place.

Nothing in the report assertions should change. The existing report tests, including the W work-form case, are the check: each must produce the same report content as before, built on the shared fixtures. If the shared header leaves out a field, such as the Chinese title or the currency, those expectations should fail and show it.